Several Robolectric test classes each define their own private helper that idles the main looper and polls a condition until it holds, and the copies differ in retry counts and delays. ChatRulesTest should use the project's shared test waiting helper, so that waiting behaves the same everywhere and is maintained in one place.

ChatRulesTest has a private waitFor(condition). It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms. When every attempt fails it throws AssertionError("not reached in time"). The KDoc above it explains why it exists, since workers and receivers finish on background threads and post back to the main looper. CameraJobsTest carries the same helper with 500 tries. HomeJobsTest already imports TestSetup.waitFor. I will delete the private copy here and import br.com.cylerel.vistorias.TestSetup.waitFor, so existing calls such as waitFor { ... } resolve to the shared one without edits.

The shared helper presumably takes a single lambda, as HomeJobsTest calls it. I still need to check its retry budget, because it may wait a different total time than the 300 × 10 ms here. Worker-driven tests like K5 should keep enough headroom to pass, so the budget has to be confirmed. The KDoc line is left behind and now sits above the first @Test. It probably ought to go too, or move with the helper. After this the Looper and shadowOf imports may be unused here and need a check. No new test is needed. The existing K-series tests must still pass, and that pins the change down.